Uploading a video or GIF (media type ordinals 3 and 4), and reading an image's preview dimensions, should run the existing file-decode coroutine on the background dispatcher through the normal kotlinx `withContext` call. Today that coroutine class is written against project-local coroutine types, not Kotlin's real continuation and suspend-lambda types, so the upload code cannot hand it to `withContext`. It has to rely on separate `decode()` and `preview()` helpers instead. Separately, when the confirmed photo file is missing, unreadable or empty, the upload should fail with a `PROCESSING_FAILED` error, not with an exception that could look like a cancellation.

`FileDecodeCoroutine` is one state-dispatched suspend body. Its `state` field picks the work. State 0 decodes a moment image at 200 and recycles it. State 2, per the caller's comment, yields the image's width and height as a pair. State 3 builds a `FileSource` from the file and `SuspendUtils.describeFile`. The default state checks that the file is a readable, non-empty regular file. At present the class extends `SuspendBlock`, takes and returns `Continuation2`, casts the scope to `CoroutineScope2`, and compares against `SuspendSignal.COROUTINE_SUSPENDED`. None of these are the kotlin.coroutines types that `withContext` expects. So in `UploadApi` the dispatches go through `file.decode()` and `uploadFile.preview().getOrThrow()`, and this class cannot be passed in directly.

I want the class to be a real Kotlin suspend lambda. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The constructor and `create` will use `kotlin.coroutines.Continuation`. `invoke` will cast its arguments to `kotlinx.coroutines.CoroutineScope` and `Continuation`, then run `invokeSuspend(Unit.INSTANCE)` on a fresh instance from `create`, as it does now. The suspension marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once the class has that shape, `UploadApi` can build `FileDecodeCoroutine(file, null, 3)` and cast it to `suspend CoroutineScope.() -> ProcessedFile`. For the preview it can build `FileDecodeCoroutine(uploadFile, null, 2)` and cast it to `suspend CoroutineScope.() -> Pair<Int, Int>?`. The Kotlin file then needs a `CoroutineScope` import.

I could instead keep the local types and write an adapter that wraps a `SuspendBlock` into a Kotlin suspend function. That leaves two coroutine vocabularies living side by side, plus a bridge layer that exists only to convert between them. Conforming the class to the standard base type is smaller. It also lets the existing `create`/`invoke` structure work as the runtime expects: the instance built with a null continuation serves as a template, and `create` makes the running copy for each call.

The per-state `if` blocks compare the suspension marker with itself and have empty bodies, so they do nothing. I am only switching them to the real marker and leaving behaviour unchanged. I am also changing the failure thrown in the default state from `CancelledException` to `BridgeException`, keeping the same code `"PROCESSING_FAILED"` and message `"Cannot read the confirmed photo"`. The preview call site catches `CancellationException` and rethrows it. So an unreadable file that surfaced as something cancellation-like would probably be treated as a cancellation, not reported as a processing failure. That depends on how `CancelledException` is defined, which I still need to check. I also need to confirm that `BridgeException` has this two-string constructor.

A few things need checking. State 3 returns a `FileSource`, and the caller casts the lambda to return `ProcessedFile`, so `FileSource` has to be a `ProcessedFile`, which is probably the case. The unchecked casts at both call sites only fail at runtime, so the state numbers and return types must line up exactly. Other code probably still uses `SuspendBlock`, `Continuation2`, `CoroutineScope2`, `SuspendSignal`, and the `decode()`/`preview()` helpers. Those need a look, so that nothing still expects this class to be a `SuspendBlock`.

Tests should cover the following through `withContext`. State 3 on a real file returns a `FileSource` for that file. State 2 returns the expected width and height. The default state on a missing or zero-length file throws an exception with code `PROCESSING_FAILED` and the exact message, and that exception is not a `CancellationException`. A cancellation raised while the upload is running still propagates out of the preview step rather than being swallowed.